The certificate cache lookup by distinguished name hands back a file path instead of the certificate. Callers that need to report which certificate decrypted a mail want the Base64 certificate text itself. When nothing is cached, the result should still be an empty string.

Right now `getCert(dn)` checks `existFile("cert", dn)` and returns `getFilePath("cert", dn)`. So the caller gets a location on disk, not the certificate contents. The Javadoc matches that behaviour. `isCached` likewise keys the file by the raw DN. Envelope info is gaining a Base64 cert field for decrypted mail, so the cache has to supply the text. I'll switch the read to `getFileString` and keep returning an empty string when the file is absent.

I'll also stop using the DN directly as a file name and route it through `getCertName(dn)`. A DN probably contains characters such as commas, equals signs, spaces or slashes that make awkward or unsafe file names. Both `isCached` and `getCert` must use the same mapping, and so must whatever code writes certs into the cache, which still needs a look. Any entries already stored under the raw DN will probably no longer be found. A test should store a cert for a DN full of special characters. It should then check that `isCached` is true and that `getCert` returns the exact stored text, and that an unknown DN yields "".